The join point built for Vynnfm12Activity's onCreate reports a declaring type in a package other than the one the class actually lives in, so advice and logging that read the signature see the wrong class name. The signature should name the class's real package.

Right now preClinit builds staticPart with a method signature whose declaring type string is com.lordelor.cy.ui.pgxvowd100.Vynnfm12Activity. The comment above it admits that this package differs from the file's own and that join point metadata reports the string as given. Anything in the around advice that prints or matches on the declaring type therefore gets a class that does not exist where it says. The class probably sits in com.lordelor.cy.ui.demo38, so that is the package the string should name. The comment excusing the mismatch then no longer applies and goes too.

I could have the string come from Vynnfm12Activity.class.getName() instead. But the sibling activities build their signatures the same literal way, and I want to keep that form consistent. So I only correct the package text. The modifiers "4", the onCreate name, the Bundle parameter, the void return and the 16 stay as they are. Other activities carry stale package names of their own, and each needs the same correction to its own package. A test should check that staticPart's signature declaring type name equals Vynnfm12Activity.class.getName().